The serial message handler and the FSK communication classes carry many casts that do nothing. Examples are casts of the generator to FSKGenerator just to read ackReceived or play, casts of values that already have the target type, and an unused import. They clutter the code, make it look as if the declared types cannot be trusted, and set off redundant-cast and unused-import warnings. The task is to remove this noise without changing any behavior, so the communication code reads plainly and builds without warnings.

In SerialMessageHandler, the code casts communicationLink.generator to FSKGenerator before it sets or logs ackReceived. The same cast appears in the Bluetooth, USB and audio communication classes for ackReceived and play. The compiler flags these casts as redundant, and that should hold only if the generator field is already declared with a type that exposes those fields. I will confirm this in FSKCommunication before I rely on it. The import of FSKGenerator in this file then serves no purpose. Other casts are plainly no-ops. The checksum loop casts (buffer[i] & 0xFF) to int, but that expression is already an int. The sequential-write loop casts regs.asByte[j] to byte, and asByte is probably already a byte array, which I should check.

I am only removing casts and one unused import, not restructuring anything. Each removal must leave the type of the expression unchanged, or the meaning changes with it. The mask in the checksum has to stay: (buffer[i] & 0xFF) still widens the byte to a non-negative int, so checkSum accumulates the same values. In the other files, constants such as 0x04C11DB7 assigned to a long field widen implicitly to the same value. A long cast on bit(...) is only redundant if bit already returns long, and I need to check that signature. synchronized(generator) locks the same object as before.

The fields that other files touch, such as fskHandler.acklessMode, need their declared types checked so every edit still compiles. A test should check the checksum on a buffer of bytes at 0x80 and above, so a missing mask would show up. It should also check that ackReceived still flips when an ack comes in. Beyond that, a clean build with no new warnings is the main check.